Custom views in the keyboard still extend the old app-level BindingItemView base and pull LanguageAdapterListener from a stale app package. All views should move to the shared core widget base, so the keyboard has one view foundation and leftover app-level paging classes can go away.

LanguageSuggestionView is an abstract base for paged language lists. It currently extends BindingItemView from app.paging and imports LanguageAdapterListener from app.language.adapter. Other views like FontView, ZensaRioHolderView, RatingView, SearchBarView and SettingHolderView are moving to com.syleto.core.ui.widget.AbstractView. Keeping this one on BindingItemView would leave two parallel base classes alive. So I switch the superclass to AbstractView and take LanguageAdapterListener from com.syleto.keyboard.view.typeai.languagemanagement.

The final override of viewInitialized stays as it is, with its post-deferred read of the abstract members. That only holds if AbstractView calls viewInitialized the way BindingItemView did, with the same (context, attrs) constructor and the same lifecycle timing. I still need to check that. Subclasses should compile unchanged, but I'll look at each one's imports for the listener type. A test should inflate a concrete subclass and assert that the list, adapter and spacing decoration are attached after the posted work runs.